After the activity is recreated, for example after rotation or after the process is restored, the app can crash in MainActivity. A main fragment restored by the system attaches before the left navigation list exists. Also, enabling or disabling the navigation drawer passes the wrong kind of value to the drawer toggle. Restored sessions should open without crashing and keep the left list wired to the main fragment. Drawer locking should keep the toggle in a sane state.

In onCreate, super.onCreate runs first and restores saved fragments. The attach path then hits the branch for a MainFragment, which stores mMainFragment and calls mListView.setListener on it. At that moment mListView has not been looked up yet, because findViewById for R.id.left_drawer happens later in onCreate. The result is a null dereference. I could reorder onCreate so the list is looked up before super.onCreate, but views cannot be found before setContentView, so that won't work. Instead I guard the attach call with a null check on mListView. Then, right after the list is found, I wire it to mMainFragment if a fragment was already restored. This keeps the link in both orders: a fragment attached later still goes through the normal path. onFragmentResume still runs in the attach path whether or not the list exists. Whether that is fine that early probably needs a look.

Separately, the drawer enable/disable code passes LOCK_MODE constants to onDrawerStateChanged, which expects a drawer state. I pass STATE_IDLE in both branches, since locking does not leave the drawer dragging or settling, and syncState follows. A test should recreate the activity with a MainFragment on the stack, confirm it does not crash, and check that list selections reach the fragment.